The resend countdown on the change-password screen shows seconds without zero-padding, so 5 seconds left reads "00:5" instead of "00:05". The timer also seems to keep ticking after the screen's view is gone. The countdown should always display as MM:SS and stop when the view is torn down.

Right now the `CountDownTimer` builds its text from "0", then `millisUntilFinished / 60000`, a colon, and the raw `millisUntilFinished % 60000 / 1000`. The minutes get their leading zero from the literal, but the seconds get none. Any remainder under ten therefore renders as one digit. The comment already describes 45 000 ms as "00:45", and that only works because 45 has two digits. I'll format the seconds with "%02d". That is the smallest fix and leaves the minutes logic alone, which is fine while the countdown stays under ten minutes.

Second, `counter` is cancelled on the back-navigation path but not when the view is destroyed in other ways. Once the view is gone, `onTick` can probably still touch `changePassBinding.timer`. I'll override `onDestroyView` to call `counter?.cancel()` before `super`, so the timer dies together with the view. A test should check that 5 000 ms displays as "00:05" and 45 000 ms as "00:45", and that no tick fires after the view is destroyed.